Sharing a feed post to Instagram crashes the app when Instagram is not installed, because the share intent is aimed at that package. Users should see a short error message and stay in the app, not have it crash. The same should hold for any other share target in that action handler that cannot be resolved.

Right now the share handler reads an "action" string from the bundle and switches on it. For "share_instagram" it calls setPackage("com.instagram.android") on the intent and then calls context.startActivity(i). If Instagram is missing, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment says only the chooser and Instagram stories paths avoid this, so other package-targeted cases in the switch probably fail the same way.

I'll put a single try around the whole switch and catch ActivityNotFoundException. The catch shows a Toast, "Some error occurred", with LENGTH_SHORT. That covers every case at once instead of checking resolveActivity or wrapping each branch. I'll update the Instagram comment to say the exception is now caught below the switch. The null-action NullPointerException the comment mentions is outside this catch and stays as it is. A test should start the Instagram share on a device without the app, then assert that a toast appears and that nothing crashes.